When I filter a conversation's file records by a picked date, the day's start time isn't exactly local midnight, so boundaries can be off by milliseconds. Also, loading records can crash when no current user or identity is cached. Both should work reliably.

When a date is picked, the code builds a Calendar from Calendar.getInstance() and sets year, month, day, hour, minute and second. The comment says the day should start at local midnight. But Calendar.set with those six fields leaves MILLISECOND at whatever the current instant had. So selectedDate carries up to a second of stray milliseconds. That probably leaks into the startTime/endTime range computed from searchParams.selectedDate, and files near the boundary could be included or dropped inconsistently. Clearing MILLISECOND explicitly fixes it. I prefer that to swapping in another date API, because it keeps the current flow and formatting unchanged.

In the refresh path, MXCacheManager.getInstance().getCurrentUser().getCurrentIdentity().getId() dereferences three times with no checks. I'll hold the UserAccount in a local and fall back to -1 when either the user or the identity is null. What -1 means to the later query still needs a look. Tests should pin that the selected date's millis equal midnight exactly, and that a null user or null identity no longer throws.